In DetailActivity, the boolean parameter of getBitmapBytes is named paramBoolean, which hides its job: deciding whether the caller's bitmap is recycled after the thumbnail is drawn. Callers can misuse it and then touch a recycled bitmap. Give it a name that states its meaning, with no change in behavior.

Right now getBitmapBytes draws the source bitmap into an 80x80 RGB_565 canvas to make JPEG thumbnail bytes. When its second argument is true, it logs and calls bitmap.recycle(). That means the caller must not use the bitmap afterwards. The comment notes that shareWeixin passes false so the loader's bitmap stays usable. The name paramBoolean gives no hint of this, so anyone reading a call site has to open the method to learn the risk.

I'll rename the parameter to needRecycle and update the one if that reads it. I'm renaming rather than adding a second method or a doc tag, because the name then shows the meaning at every use without extra code. The same helper in UploadActivity and similar opaque names elsewhere are getting the same treatment. Callers pass the value by position, so none of them change. This is a pure rename, so the existing behavior is what a test should pin down: recycle only when the flag is true, and the same 80x80 output either way.